The instrument filters, InSightFilter among them, build their primary and secondary lists through helpers with unclear names such as g_2.d and g_2.b. Anyone reading the code has to guess what those calls do. The code should use clearly named standard collection calls instead, keeping every list and its order exactly as it is.

InSightFilter fills primaryInstruments from an array holding the ICC and IDC labels, in that order, and sets secondaryInstruments to an empty list. Both go through the g_2 helper, whose names reveal nothing. The comment notes that an empty list yields no lines at all, while a listed camera with no images leaves an empty line. So secondaryInstruments must stay truly empty and must not become a list holding a blank entry. I'm switching to CollectionsKt.listOf and CollectionsKt.emptyList because they say directly what they build.

The same swap goes into the other filters (Opportunity, Curiosity, Perseverance, Empty), into StringListConverter, and into FavouriteAdapter, where the j_2 checks become Intrinsics calls. The project probably has other places that use these helpers and still need a look. A test should pin down that InSightFilter's primary list equals the ICC label then the IDC label, in order, and that its secondary list is empty.